The upload tests' wait for the server to hold a measure's latest value can hang or fail. The app's polls are delayed posts, so they never fire unless the app's clock moves. The tests need to wait by advancing the app's clock until the value arrives, then assert it.

Today awaitHeld hands a predicate to waitFor. The predicate checks latest().optString(measure) against the expected value and wraps any exception in an AssertionError. If waitFor gives up, the code falls back to a final assertEquals. While this waits, nothing moves the app's clock. The app polls the server through delayed posts, and in this test environment those only run when the clock advances, so the upload that would change the server's value may never happen. The wait then probably runs out.

I'll replace the waitFor call with my own loop that runs up to 15 seconds of wall time. Each pass checks the server, then calls idleFor(250) to move the app's clock a quarter second and sleeps 20 ms so network threads can answer. Stepping a little at a time, instead of one large idle, lets each poll's response come in before the next poll is due. The final assertEquals stays, so a timeout still reports the measure and both values. Because latest() is now called outside a lambda, its exceptions propagate directly and need no wrapping. A test should check that a held value is seen within the limit and that a value which never arrives fails with the measure's name.